DeviceInfo names its SN, bind id and LAN reachability differently from how the request manager works with devices. Callers like the bind and discovery code need to read and set these values under the request manager's names, SN and id, and also mark LAN reachability.

DeviceInfo keeps deviceSn, bindId and localOnline. It exposes the SN and bind id only through their own accessors, such as getBindId, and has a getter isLanOnline for localOnline but no setter for it. The request manager handles devices by SN and by a device id. It calls candidate.getSn() before storing the candidate in DeviceStateCache or updating its bind id. Other new types in the same area, such as BindDeviceResult, also use sn and id. So DeviceInfo needs accessors under those names.

I would rather add getSn/setSn and getId/setId as thin aliases over the existing fields than rename deviceSn or bindId. Renaming would break every caller of the current accessors and the serialized shape. The aliases must share storage, so a test should check that setSn is visible through the existing SN getter and setId through getBindId. I also add setLanOnline so discovery can flip localOnline, and a test should check that isLanOnline reflects it.